Some callers, including the product detail recycler fragment, the scan repository and the visual search activity, still reach the product detail activity's main fragment, a bundle's selected colour and the activity usability check in a form that no longer matches how those types expose them. The build needs to compile again, with no change in behaviour.

In this fragment, onLockedSwipe forwards the swipe lock to the main fragment, but only when the activity passes the canUse check and is a ProductDetailActivity. It reaches that fragment through mainFragment as a property. updateColorSelected records the current colour, assigns colorIdSelected on the ProductBundleBO as a property, then rebuilds the widget list. Property syntax like this probably only resolves against Java-style getters and setters. If ProductDetailActivity and ProductBundleBO now expose these as plain functions, Kotlin will not map them to properties any more, so these call sites stop compiling.

The fix is to call getMainFragment() and setColorIdSelected() directly. I considered adding properties back onto those types, but that would mean reworking them, and calling the functions keeps the change small. ScanRepository needs the same colour setter update. VisualSearchActivity's canUse(this) becomes canUse(), since the check is now probably invoked on the activity itself. Behaviour must stay identical. The null and canUse guard in onLockedSwipe stays as it is. A test should confirm that picking a colour updates the bundle and the widgets, and that the swipe lock still reaches the main fragment.